The share-feed tests and their neighbours reach into ErrorBookSupport for helpers that have nothing to do with the error book. These are generic navigation and assertion steps: clicking a home tile, waiting for the next started activity, reading the latest toast, waiting for a toast, clicking a list item, and handing an activity's result back to its caller. Any new test suite that needs them has to depend on error-book support code. I want these generic steps to live in the shared test harness so every suite uses one common home for them. The error-book-specific helpers should stay where they are.

Right now ShareFeedTest opens the feed with ErrorBookSupport.clickHomeTile(ErrorBookSupport.logIn(server, 0), 0). It waits for the next activity with ErrorBookSupport.started(), checks toasts with ErrorBookSupport.toast() and ErrorBookSupport.awaitToast(...), and confirms dialogs with ErrorBookSupport.confirm. SharePublishTest, ErrorBookDetailTest and ErrorBookRecordTest lean on the same class for clickItem and returnResult. Most of these do not depend on the error book at all. They drive Android plumbing: launching from a home tile, capturing the started Intent, reading the last toast, clicking an adapter row, and feeding a result back to the caller. Harness already owns launch, idleUntil and constants like PHONE and USER_NAME, so this group of helpers fits there.

The change itself is a move of the generic helpers into Harness. The share suites and the error-book suites then call them from there. logIn, confirm, awaitRows, pickDialogItem, returnPhotos and photo stay in ErrorBookSupport, at least for now. They touch app-specific dialogs, login replies or the photo picker, and those are a separate decision. In this file I switch clickHomeTile, started, toast and awaitToast over, and leave logIn and confirm alone.

For naming, started() and toast() are terse, and at the call site the bare names read poorly once the helpers sit on Harness. I plan awaitStarted(), because the helper blocks until an activity start is recorded, and latestToast(), because it returns the most recent toast text rather than waiting for one. awaitToast keeps its name because it already says what it does.

returnResult also changes shape. The old order was (finishing activity, caller, intent). In Harness I want (caller, request intent, finishing activity). That puts the receiver first and the source last, which reads more like "deliver to X the result of Y". Every call site has to be reordered by hand, since both activity arguments are Activities and the compiler will not catch a swap. For example, ErrorBookSupport.returnResult(tree, publish, treeIntent) becomes Harness.returnResult(publish, treeIntent, tree). I need to check each one carefully, including the two in ErrorBookRecordTest and the two in SharePublishTest.

I could keep thin forwarding methods in ErrorBookSupport so nothing else has to change. That would leave two entry points for the same behaviour and would not stop new suites from reaching into ErrorBookSupport, which is the coupling I want to remove. So I update all callers now and delete the old copies, assuming nothing else still uses them. I should grep for remaining references, including the row helper SharePublishTest uses in position(). That helper probably moves too, but I need to confirm.

Behaviour must not change, so the existing tests are the specification. The feed still shows two rows. The score confirm still yields the "你已评过分了" toast with value 6 and "评分(1)". An empty comment still surfaces input_comment_content without a SHARE_SAVE_Comment request. The reply screen still hints "回复 王五". The image browser still receives big.png. Returning from publish still triggers a SHARE_GET_Content2 reload. If all these suites pass unchanged in their assertions after the switch, the move is faithful.